Notification settings are read, written and reset through an in-memory cache that every instance of NotificationSettingsModel shares. When several threads do this at once, the cache can be left inconsistent or a read can return the wrong value. Concurrent access to notification settings should behave predictably, with each read seeing a coherent cached value.

Today `cacheSetting`, `loadSetting` and `resetNotificationSettings` touch `cache` with no coordination. The comment on reset says clearing affects all instances, so the map is probably static and probably a plain, unsynchronized map. `loadSetting` checks then acts: it calls `containsKey`, then `get`, or reads prefs and calls `put`. A concurrent `clear` between `containsKey` and `get` could make `get` return null, and unboxing that null into the int return value would throw. Parallel puts and clears on an unsynchronized map can also corrupt it. My fix is to synchronize on the `cache` object itself in all three places.

Swapping the declaration to a concurrent map would make single calls atomic, but the check-then-act in `loadSetting` would still need a lock. Locking on the existing object also leaves its declaration untouched. In `cacheSetting` only the `put` is locked, and the prefs `apply()` stays outside, since it is already asynchronous. In `loadSetting` the prefs read happens under the lock, so a first-time fill cannot interleave with a reset. A NumberFormatException from parsing still propagates, and the lock is released when it does. A test should run parallel reads, writes and resets from several threads and check that no exception escapes and that a read after a write returns the written value.